The chat message handler cannot get some of the conversation view model's state it needs. It has to parse incoming socket messages as Message objects, build the audio player's URL from the account's API base URL, and record which message's action menu is open. Today that state is private or holds only an integer, not the Message that the chat screen reads. The handler should be able to do all three.

ChatConversationViewModel keeps accountKey private. That value is the account's appConfig baseUrl, read once from the AccountSessionManager's currentUserFlow when the view model is built. The JsonAdapter<Message> built from createGsonWithTimeAdapters is private too. ChatMessageHandler needs both: case 1 parses the socket payload with the adapter, and case 5 puts the base URL in front of a message's audio path. scrollRequest is a MutableStateFlow<Int?>, but ChatScreenContent2 reads it as a Message, and handler case 4 has to store the whole message whose action menu is open. An index is not enough there. I'll make the two fields public rather than add accessor functions, because they are effectively read-only values. I'll add short comments that say why each one is not private. I'll change scrollRequest to hold a Message? instead of an Int?.

The type change means every other writer of scrollRequest has to be checked. The reply, edit and delete paths that clear it should keep setting null, which still works, but any code that writes an Int will stop compiling. accountKey can still be null when there is no current user, so case 5 has to handle that. A test should check that case 4 sets scrollRequest to the tapped message, that reply, edit and delete reset it to null, and that case 1 parses a socket message with the adapter.